After a successful password reset or change, the app quietly writes the new password into the saved login data. The reset flow should only report success or failure and leave stored login details alone. Saved credentials should be managed in one place, the login flow, not updated as a side effect of a password reset.

Today, both request paths in ResetPasswordModelImpl decrypt the response when needed and check for code 0. On success, each calls saveLoginPassword(newPwd) before callback.onSuccess. That helper goes through LoginHelper.getInstance(context).updateLoginField("SP_LOGIN_PASSWORD", pwd). So this model rewrites the stored login password even though it has nothing to do with logging in. I want to remove both calls, the private helper, and the LoginHelper import, which then has no use here. I considered keeping the helper behind some condition, such as a remember-password setting. That would still leave two places deciding what gets saved, so I'd rather drop the write completely and let the login flow save whatever the user actually signs in with.

The main edge case is any code that reads SP_LOGIN_PASSWORD later, such as auto-login or a prefilled login form. After a reset it will still hold the old value. Those readers need a look to make sure the user is simply sent to log in again rather than stuck in a failing retry. A test should pin down that a code-0 response still calls onSuccess with the server's msg, that the failure and error paths are unchanged, and that the stored login field is not touched on either path.